In the Vungle adapter, some local variable names don't say what they hold. The banner show path builds two layout params objects called layoutParams1 and layoutParams2: one attaches the banner container to the activity content, the other places the ad inside that container. Nothing but the number tells them apart. The native ad path also names its ad config "bannerAdConfig" even though it configures a native placement. Rename these locals so each one describes its real role. Runtime behaviour must not change.

In the banner show routine, the adapter first detaches mBannerView and mBannerAd from any earlier parent. It then makes a FrameLayout.LayoutParams that is full width, wraps its content, and has bottom and horizontal-center gravity, and passes it to mActivity.addContentView for mBannerView. A second FrameLayout.LayoutParams, full width and wrapping content with no gravity set, is used to add mBannerAd into mBannerView. After that the code calls renderAd and makes the container visible. The names layoutParams1 and layoutParams2 hide this split. A reader has to trace each one to its call to learn which is the outer container and which is the ad. I'll rename them containerParams and bannerParams, which match the comment about the container being pinned to the bottom.

In the native loading path, an AdConfig set to VUNGLE_MREC is passed to Vungle.getNativeAd with mConfigValue.nativeKey. It is called bannerAdConfig, probably carried over from banner code, and that reads as if the banner config were being reused. I'll rename it nativeAdConfig. I'm keeping the MREC size and the comment explaining it as they are, since that is real behaviour.

These are purely local renames inside method bodies, so no fields, signatures or other files are involved. The one thing to check is that no other local in those scopes already uses the new names, and that every use gets updated: the gravity assignment, the two addContentView/addView calls, the setAdSize call and the getNativeAd argument. There's nothing new for a test to pin down. The existing banner and native flows should behave exactly as before, and a clean compile is the main check.